The helper that checks whether a file or folder exists at a path has a meaningless class and method name. Many loaders and import screens call it, and each call reads as an opaque guess. Readers should be able to see at once what the check does.

The helper returns true only when the path is not null and a File at that path exists. That holds for folders as well as files. It is used across the app: the settings loader's justExistence branch, several config loaders that return false early, import screens that bail out or show a toast, the CorsStore and OperatorStore format fallbacks, the export overwrite prompt, and FolderRescanActivity's fallback to the whole projects folder. Every caller spells it a_2.a, either through an import or fully qualified, so each site needs a comment or a trip into the class to be understood. I rename the class to PathCheck and the method to exists while keeping the package, the private constructor and the body, so behaviour stays exactly the same, including null giving false.

I don't add a second, well-named wrapper beside the old one. That would leave two entry points doing the same thing. So every caller has to move in the same change: the import here, the fully qualified uses elsewhere, and CoordinateConvertConfig's import. Other files change too, and I still need to search the project for any remaining a_2 reference. A test should pin down three cases: false for null, true for an existing folder as well as an existing file, and false for a missing path.